Incoming SDK events, such as new messages, never reach JavaScript. The native IM module is created, but the manager that receives the SDK's callbacks never learns about it, so there is nothing to forward them to. JS listeners stay silent until this is fixed.

Right now the IMModule constructor stores the context and registers itself as a lifecycle listener so it can unregister from IMManager on destroy. It then wires the AudioRecorder and player callbacks to JS events. Nothing in the constructor registers the instance with IMManager, though. So the unregister on destroy has no matching register, and the manager probably holds no module to dispatch SDK events to. The simplest fix is to call IMManager.getInstance().addModule(this) in the constructor, next to the lifecycle registration, so that registering and unregistering are tied to the same instance's lifetime.

I'll update the constructor's doc comment to say this. I still need to check that addModule exists in IMManager, or add it, and that it is safe to call more than once, for example when React reloads and creates a new module. I also need to confirm that the destroy path really removes the module, so stale contexts don't pile up. A test should check that after the module is built, a manager-dispatched event reaches it, and that after host destroy it no longer does.